The view-binding classes in the app wire their click handlers through a project-local debounced listener, `com.drabefen.fastmeetingcloud.DebouncedClickListener`, and not through the debouncing listener that ButterKnife ships in `butterknife.internal`. The popup for changing the layout is one of them, with its layout1, layout2, layout3, OK and close buttons. It is a second copy of the same idea. The bindings should use ButterKnife's own debouncing click listener so that every binding uses one shared implementation. Each button must still call the same target method, with the same argument, and rapid repeat taps must still be filtered.

At the moment `ChangeLayoutPopWindow_ViewBinding` looks up five views with `Utils.findRequiredView`. Four of them are also cast into fields on the target: layout1, layout2, layout3 and buttonOk. The close view is bound for its click only and has no field. Each view gets an anonymous `DebouncedClickListener` whose `doClick(View p0)` forwards to onLayout1Click, onLayout2Click, onLayout3Click, onOkClick or onCloseClick. Each view is also kept in a field such as `layout1View`, so that unbind can remove its listener later. The listener base class comes from the app package, while `Utils` and `Unbinder` already come from ButterKnife.

The overrides already use `doClick(View)`, which is the abstract method of ButterKnife's `DebouncingOnClickListener`. So the fix is a straight substitution: change the import to `butterknife.internal.DebouncingOnClickListener` and change each anonymous subclass to that type. The bodies stay as they are. I do not want to change the project class to extend ButterKnife's, or keep it as a wrapper. That would leave two names for one behaviour, and the point is to rely on a single shared listener. I also need to check that the `DebouncedClickListener` import is now the only use of that class in this file, so the build does not keep depending on it.

The same swap has to happen across the other binding classes: AccountLoginActivity, MeetingsFragment, LoadingDialogCompact, FileShareFragment, ExitPopWindow, PermissionTipsDialog, PrivacyDialog and probably more. Their comments and javadoc name the listener too, so those should be updated to match. After that I still need to look at whether anything else in the project uses `DebouncedClickListener` before deciding what to do with it. One thing to watch is that the two implementations may debounce differently, for example a global gate against a per-view gate, or different re-enable timing. Taps across different buttons in this popup could then behave a little differently, so I should compare them before assuming the behaviour is the same.

A test should bind the popup, perform a click on each of the five views and check that the matching target method gets the clicked view. It should also fire two clicks in quick succession on one view and check that the handler runs once. Finally, after unbind, the views should no longer dispatch to the target.